The date formatter for the Common Log Format is harder to read than it should be. Its constructor flag has a meaningless parameter name, and the time-zone offset conversion spells out a millisecond-to-minute calculation by hand. I want both to read clearly, with log output unchanged.

The boolean constructor of CommonLogFormatDate takes a parameter called `b` and copies it into the inherited `gmt` field. The name tells a caller nothing. I'll rename the parameter to `gmt` and assign it through `this.gmt`, so the signature explains itself. In the offset formatting, the absolute offset is divided by `MILLIS_PER_SEC * SECS_PER_MIN` to turn milliseconds into minutes. Per the existing comment, +19800000 ms becomes 330 minutes and is written as "+0530". One milliseconds-per-minute constant says that more directly. I'm using a named constant rather than a bare 60000 literal, to match how the code already names its units.

I still need to confirm that `MILLIS_PER_MIN` is reachable here, probably through HttpDate, and that it equals 60000. If it does, the output is identical, including the sign byte and the hour and minute digits. Other files get the same kind of naming cleanup. A test should pin "+0530" for +19800000 ms, cover a negative offset, and check that constructing with true sets the GMT flag.